When the socket connection breaks, the dialog's action should still open the loading screen right away if the main screen is in front, and otherwise wait until the screen resumes. The main screen's resumed check is being renamed, and this code must follow.

Right now SockBrokenDialogRunnable asks sockBrokenRunnable.mainActivity.isResumed() before it starts LoadingActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Otherwise the start waits for the next onResume, the same way StatusPollTask does. MainActivity is moving from Activity to FragmentActivity. Its own resumed check is probably being renamed to isForeground() so it no longer clashes with, or gets confused with, a framework isResumed(). EventHandlerRunnable makes the same switch for its status 300 branch, so I'm renaming the call here too instead of keeping a second name.

The behaviour itself must not change. Only the name of the check moves. StatusPollTask and any other caller of the old name still need a look, so that the "same start" comment stays true. A test should pin down two cases. With the screen in the foreground, the runnable starts LoadingActivity at once. With the screen paused, nothing starts until onResume runs the deferred start.